Several local names across the racing code don't say what they hold, and this makes the logic hard to follow. In the pre-race targets email, the value returned by the race-strategy helper is stored as a "wally count" when it is really the predicted number of pit stops. Rename these variables and parameters so they match their meaning, with no change in behaviour.

In PreRaceTargetsEmail the result of RacingUtils.getRaceStrategy(gm, aRace) goes into predictedWallyCount. The ternary that builds stops2 then compares it against 2.3 and 2.7. Below 2.3 it picks the 2-stop message, above 2.7 the 3-stop message, and anything else the mixed one. The comment already says this value is a stop count, so the name is simply misleading. I'm renaming it to predictedStops. I'm not restructuring the ternary or pulling the thresholds into constants, because the point is readability with identical output, and a bigger refactor would widen the review for no gain.

The same kind of naming slip shows up elsewhere, so those get fixed in the same pass. In RaceDriver, the getRaceStrategy result is held as driverVariation; it becomes expectedStops, and the comment beside setStrategy is updated to match. Other names in that file, in DriverSeason and in GameData are fixed too. Every rename is local or private. The one public signature touched is getTeam in GameData, and Java callers pass arguments by position, so none of them need to change. The one thing to watch is that each use inside the ternary gets the new name, or the file won't compile. For tests, checking the email text for strategy values just below 2.3, exactly at 2.3 and 2.7, and just above 2.7 would confirm that the messages and the inclusive middle band are unchanged.